On the home screen, the new-and-hot comments row can get stuck showing its "no data" placeholder. If the row is first bound with an empty comment list and later bound again after comments have arrived, the placeholder stays visible. The comment list stays hidden even though it now has content. This happens after a refresh or when RecyclerView recycles the view holder. Users then see "no data" when there are comments to read. Whenever the row has comments, it should show them and hide the placeholder, whatever state the view held before.

In MainListAdapter's binding for the new-and-hot comment item, the list comes from getNewAndHotCommentList(). When that list is empty, the code makes re_nodata VISIBLE and vpNewAndHotComment GONE. When the list has entries, it only builds a NewAndHotCommentListAdapter, attaches a LinearLayoutManager and sets the adapter. It never touches the visibility of either view. So the non-empty branch relies on the views still having their initial layout state. Once an empty bind has flipped them, a later bind with data leaves the placeholder up and the RecyclerView hidden. Holders are recycled and rebound, so this happens in practice.

The fix is to make both branches set both visibilities. The non-empty branch should explicitly set re_nodata to GONE and vpNewAndHotComment to VISIBLE, mirroring the empty branch. I prefer this to resetting defaults at the top of the bind or relying on the layout XML, because each branch then fully states what the row should look like. I also want to update the comment above the check so it describes both directions. Other item types in this adapter may toggle visibility the same one-sided way. They probably deserve a look, but I'm keeping this change to the comment row.

The test in MainTabTest should reproduce the recycle sequence. Build a MainListAdapter over a list whose position 2 holds a MainNewAndHotCommentModel with an empty list, as the test sets it up. Create the holder from getItemViewType(3) and bind it, then assert re_nodata is VISIBLE. Next, put one real comment into the same model, taken from the test server's newhot response. Rebind the same holder and assert that re_nodata is GONE and vp_new_and_hot_comment is VISIBLE. Reusing the same holder is the point, because a fresh holder would pass even without the fix.